The audio player screen still refers to its seek bar and current-time label through one-letter binding fields (c and e), while the sibling video screens now use descriptive names such as seekBar and tvCurrentTime. The audio screen should match, so the player code reads clearly. Helpers outside the activity also need a way to stop its time updates, which today only the activity itself can do.

Today updatePlayerTime checks whether mediaPlayer is playing. If it is, it sets the seek bar progress in whole seconds and writes the mm:ss position into the label, then posts mTaskUpdateTime again. The setup code sets the seek bar maximum from audioLength in seconds, resets the label to "00:00" and writes the total length into f. All of this except the total length in f goes through c and e. The layout ids are probably being renamed to match LocalPlayActivity and ProVideoActivity, so the generated binding fields become seekBar and tvCurrentTime. Every use of c and e has to change with them, or the screen will not compile. I leave f alone, because it keeps its name on the other screens too.

stopTime is private, but shared classes such as a completion listener probably need to call it. The other screens solve this with small public static methods that take the activity, like LocalPlayActivity.invokeStopTime. I follow that pattern rather than widening stopTime's visibility. Other uses of the renamed ids in the layout or in other classes still need a look. A test should check that the seek bar and label follow playback in seconds and mm:ss, and that calling the static method stops the reposting.